AirportNameTask reaches into PreflightBriefingFragment's airport-name map through a field called cache. The fragment now exposes that map under a different name, so the task no longer compiles. Update the task to use the fragment's current map field. The airport-name lookup must keep working exactly as before: blank or null ids are skipped, names already known are not fetched again, a missing name is retried later, and the label is updated after the lookup.

In the background step, the task checks whether the fragment's cache map already has airportId and whether the id is non-null and non-blank. If it does not have it, the task calls Briefings.getNameForID and stores the result only when it is non-null. In the post-execute step, the task reads the name back from the same map, puts it into the sibling airportLabel TextView and sets labelView to the id. Every one of these accesses goes through the field name cache, which the fragment no longer provides under that name. I am renaming the four references to lookupTable. Nothing else changes: the conditions, the casts and the view updates stay as they are.

One thing is worth noting but I am leaving it alone. The containsKey check runs before the null check on airportId, so the order of those checks is unchanged. I still need to check any other classes that touch this map on the fragment and make sure they use the new name too. A test should confirm that a known id is not looked up a second time and that a null result from getNameForID leaves the label text unchanged.